The About Us screen does not build against the Google Mobile Ads SDK. Its banner code imports and calls classes and methods under com.google.android.gms.ads with unclear short names that the SDK does not publish, rather than AdView, AdSize and AdRequest. Its click and ad listeners also use class names that no longer match the About Us listener classes used elsewhere in the project. The screen should compile and show its banner through the SDK's public API, with its links and buttons wired as before. The other ad-bearing screens are being brought into line at the same time.

Today the banner setup in AboutUs is written against names I cannot read meaning into. The field is typed h_2, and it is built with new h_2(this). Its size comes from f_2.a, and the request is made with new e_2.a_2().a() and handed to adView.a(...). None of these are the public Mobile Ads types, so the screen won't compile against the real SDK. The other ad screens (Help, CommonHealthProblem, the weight help fragment) have the same problem, and I'm moving them all to AdView, AdSize and AdRequest.Builder in one pass so they stay consistent.

The mapping I'm using is h_2 → AdView, setAdSize(f_2.a) → setAdSize(AdSize.BANNER), the e_2 builder chain → new AdRequest.Builder().build(), and adView.a(request) → adView.loadAd(request). For f_2.a I'm choosing BANNER because MainActivity, Help and CommonHealthProblem use that size for the same kind of top banner. The fragment's f_2.c maps to MEDIUM_RECTANGLE instead. I'm keeping the rest of the block as it is. That covers the ad unit id from adRow.get(1), the ViewGroup.LayoutParams(-2, -2) layout params, and adding the view to adContainer before the load.

The listener references need updating as well. The ad listener becomes AboutUsAdListener, and the back button on R.id.backhome gets AboutUsCloseListener. shareBtn and rateBtn get AboutUsShareListener and AboutUsRateListener. supportLabel and mailBtn both get AboutUsFeedbackListener, and referBtn gets AboutUsEmailListener. DeveloperSiteListener and PartnerSiteListener stay as they are. I still need to confirm that each of these classes exists, takes an AboutUs in its constructor, and does what its button suggests. That matters most for the refer button, since a referral and an email to the developer are not obviously the same action.

The error handling stays the same. If AdConfig.adPageLists is empty, adData.get(0) throws inside the first try and the exception is swallowed. adView then stays null, so the setAdListener call throws and its stack trace is printed. setContentView and the rest of the view setup live in their own try, so a failure there is only logged. I'm not reshaping any of that. A null check or size guard might be nicer, but it would change behaviour, and it falls outside the goal of getting back onto the real SDK surface.

A test should pin down several things. First, that the activity starts when adPageLists has a first row. Second, that an AdView is then added to R.id.adview with AdSize.BANNER and the unit id from column 1, and that loadAd is called once. It should also check that an empty list does not crash the activity. Finally, it should click each wired view (backhome, support label, share, rate, refer, mail, both site labels) and assert that the expected listener fires rather than a leftover class.